Several local names and parameters in EventReporter, and in the classes around it, say the wrong thing about what they hold. In the crash-report setup, the crash delay value sits in a variable named for a tips time. In sendEvent, the parameter written into the "t" field is called eventType, even though its doc says it is an event name and a separate eventtype parameter also exists. There is also a pointless alias for dimmetrics. The names should match what the values are, with no change in behaviour, so the reporting code can be read without second-guessing.

As things stand, two crash-report paths in EventReporter read ArgumentRegistry.crashDelayTime. Each stores its value in a local called tipsTimeValue, parses it with Long.parseLong into delaytime, and keeps the default if parsing throws. The name suggests a tips/notification timeout, not a crash delay, so I'll rename it delayValue in both places. The logic stays exactly the same: the null checks, the catch of Throwable and the fallback to the default delay. In the custom-event path, dimmetrics is copied into a local orders and only used for the null check and the mergeDimMetrics call. I'll use dimmetrics directly, which changes nothing, since the alias is just the same reference.

sendEvent is the most confusing spot. Its first parameter is eventType, and its last is eventtype, which the doc calls the event type number. The first one is really the event name (event, error, pulse, pageview) that goes into "t". Two parameters differing only in case invite mistakes, so I'll rename the first to eventName in the signature, the javadoc @param, the empty check and its comment, and the putString call. I won't rename the lowercase eventtype. It matches the "eventtype" bundle key and is already described correctly. Renaming a Java parameter doesn't affect callers, since they pass arguments by position.

Other files get the same treatment. In MzSiteSDK, eventManger becomes eventReporter and the singleton field becomes instance. In SdkFacade, isFlagEnabled becomes isAutoTrackPage, which does mean updating whoever calls it. I still need to search the project for remaining isFlagEnabled references. There isn't much new behaviour to test. A test that sendEvent puts the name under "t" and the number under "eventtype", and still drops empty names, would pin down the argument order. A test that a non-numeric crash delay keeps the default would also help.